When one user lists tier assign rules for a topology, it changes which topology another user's delete or save (for a rule without a topoName) acts on. Each service instance should keep the topology its own last listing named, so users don't act on each other's topologies.

Right now collectionName is a static field on TierAssignRuleImpl. getTierAssignRules sets it through getTierAssignCollectionName(topologyName), and delete, as well as save for a rule with no topoName, reads it later. Because it is static, any instance's listing overwrites it for every other instance and thread. So one user listing T2 sends another user's delete to T2 even though that user last listed T1. The fix is to make the field per-instance, so each object remembers the topology it last listed. The class comment and the inline note about readFromMongodb reading "the static collectionName" need rewording to match. The field still starts as null before any listing, so that edge case stays as it was.

I'm leaving the synchronized (TierAssignRuleImpl.class) block around the name lookup and read as it is. It probably still keeps one instance's set-then-read pair together, though with instance state a lock on the class is broader than it needs to be. The test should list T1 on one instance, list T2 on a fresh instance, then delete r1 through the first. T1 should end up empty, which shows the other user's listing no longer redirects the delete.